The V25 retriever calls the listener's failed callback from the background download thread, while finished and cancelled arrive on the UI thread. Listeners that touch views from failed can therefore crash or misbehave. Every failure report, including the cache fallback ones, should reach the listener on the main thread, still before the matching finished.

Today doInBackground calls listener.failed directly in every failure branch: FAILEDDOWNLOAD_GIVINGCACHE, FILE_NOTFOUND, BADDOWNLOAD_NOCACHE, NO_NETWORK_WITHCACHE and NO_NETWORK_NOCACHE. So failed runs on the AsyncTask worker, but finished comes later from onPostExecute on the UI thread. The comments only claim finished arrives "on the UI thread", which is true, and say nothing about where failed runs. I am routing these calls through one helper, fail, that posts to a Handler on the main Looper. I prefer that to collecting errors and replaying them in onPostExecute, because the branches that return null or fall through keep their current shape. Order still matters for the cache cases. The failure is posted while the task is still running, and the result is delivered after it finishes, so failed should still come before finished.

In the test, the listener adds a "(worker)" suffix whenever failed runs off the main looper. The existing 404 expectation then checks the thread as well as the sequence. I am also pinning a 302 whose Location points to /v2.xml and expecting plain "v2", with no failure and no cache marker. The retriever probably follows redirects already, and I want that locked in.